Several places in the Android UI code build layout parameters from bare -1 and -2, and set gravity from bare numbers like 17. The meaning lives only in comments such as "-2/-1 are WRAP_CONTENT/MATCH_PARENT". In SwiperIndicator, the indicator's content view and its dot container are built this way. The layout sizes should be written as the named framework constants, so readers do not have to decode magic numbers or trust comments that can drift from the code. Layout behaviour must not change at all.

In SwiperIndicator the content view that fills the frame is given LayoutParams(-1, -1). The dot container gets (-2, -1) for vertical orientation and (-1, -2) for horizontal. A comment next to the vertical case explains that -2/-1 mean WRAP_CONTENT/MATCH_PARENT. The code works, but you can only read it correctly through that comment. The same pattern of bare numbers shows up across the codebase in window.setLayout calls, addView calls, width checks and gravity values of 17.

I'll replace each number with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means adding the android.view.ViewGroup import here. The FrameLayout.LayoutParams class already inherits these constants, so LayoutParams.MATCH_PARENT alone would also compile. I'll still use the fully qualified ViewGroup.LayoutParams form so every file reads the same way, including the Kotlin ones and the window.setLayout calls, where there is no inherited scope.

The comment that decoded -2/-1 becomes redundant, so I'll cut it down to the part that still says something: the column is as tall as the frame and sits centred at the end edge. Margins and gravity in this file are already symbolic and stay as they are. In the other files, raw gravity values become Gravity constants: 17 becomes CENTER, and the third constructor argument of 1 becomes CENTER_HORIZONTAL. Those files need the Gravity import. The constant values are identical to the literals, so there is no behavioural edge case. Any test should only confirm that the dot container's width and height come out unchanged for both orientations.